The orders GraphQL repository returns its track-and-trace query as an RxJava 3 Single. The surrounding app code and its callers use RxJava 2 types. The repository should expose the query as an RxJava 2 Single that fits those callers, and failures should still be mapped through ErrorMapper.

Right now getTrackTrace builds the Apollo query and turns it into a Single with the rx3 rxSingle extension. The method signature therefore refers to io.reactivex.rxjava3.core.Single. The rest of the codebase is probably being aligned on io.reactivex (RxJava 2); neighbouring classes import io.reactivex.Single and the RxJava 2 schedulers. A caller that expects a 2.x Single cannot take a 3.x one, because the two types are unrelated. The fix is to return an RxJava 2 Single. I won't write a hand-made bridge between the two libraries. Instead I'll use Apollo's own rx2 adapter, Rx2Apollo.single, on the ApolloCall, and change the import to io.reactivex.Single.

The onErrorResumeNext block stays as it is. Each throwable still goes through errorHandler.mapThrowable(error, null) and comes back as Single.error, so callers still get the mapped error rather than the raw Apollo exception. I still need to check that the apollo rx2 support artifact is a dependency and that the OrdersGraphQlRepository interface declares the 2.x Single. A test should confirm that a successful response is emitted unchanged and that a transport failure surfaces as the ErrorMapper result.